A multi-ring distance fact misbehaves when its optional values are null. Building one locally with a null ring count fails on unboxing, although the remote path treats null as one ring. Two facts that both have a null radius never compare equal, even when everything else matches. Both cases should behave consistently.

On the local construction path the constructor calls aNumRings.intValue() directly, so a null ring count throws. The comment there says it "must be non-null on the local path". The comment does not say that the remote path turns null into 1. The fix is to default null to 1 here too, so both paths agree. I prefer that to rejecting null explicitly, because callers probably already pass null expecting the remote behaviour.

In equals, centLat and centLong use a null-safe comparison, but radius uses "radius != null && radius.equals(...)". Because of that, two facts with null radius are never equal, which is inconsistent with the centers. I'll use the same ternary pattern for radius and update the comment. numRings stays out of the comparison. hashCode probably needs a look so it stays consistent for null radius. Tests should cover three things: a local build with null aNumRings gives one ring, two facts with null radii are equal, and a null radius against a non-null one is not equal.